dayDiff counts days from the start date's exact timestamp, so the time of day decides the result. 10:00 on one day to 09:00 the next gives 1 instead of 2. Day counts should cover whole calendar days, with both ends inclusive, whatever the times of day.

In DayDiff the walk copies startDate's full timestamp into a GregorianCalendar. It then adds one DAY_OF_MONTH per step while the walked instant is not after endDate. Because the walk keeps the start's time of day, a later start time makes the last step overshoot. 10:00 to 09:00 the next day stops after one iteration. I considered comparing against an end pushed to the end of its day, but that is clumsier. Instead I can truncate the walking calendar to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Every calendar day from the start date through the end date is then reached, and equal instants still give 1. Midnight plus DAY_OF_MONTH steps also stays at midnight across daylight-saving changes. The comment explaining the old behaviour has to be rewritten.

WorkingDays walks the same way from operand1's exact timestamp, so it needs the same truncation and comment update to stay consistent. A test should pin down that dayDiff(05/03/2024-10:00, 06/03/2024-09:00) is 2. It should also check WorkingDays from Friday 20/12/2024 10:00 to Monday 23/12/2024 09:00 gives 2.0.